The spider game state is represented by several overlapping classes, including SolitaireGame, GameBoard and SpiderSolitaire. The dialogs, layout code, save helpers and analytics each pick a different one. Because of this, a game saved to game.dat by one path may not read back as the type another path expects. All of these should use one game type, so that saving, restoring and showing the victory screen work on the same state.

At present VictoryDialog keeps its game as a SolitaireGame. It imports that type, holds it in mGame, accepts it in newDialog and stores it through setGame. Other code settles on different types for the same state. GameHep saves and reads game.dat as SolitaireGame, GameSaves does the same with GameBoard, and the Parcelable creator builds SpiderSolitaire. Any caller that gets its game from the activity and hands it to this dialog therefore relies on the types happening to line up. I am moving everything onto the single com.raldarel.spider.game.Game type. I am not adding adapters or keeping the old classes as subclasses, because the Parcel read that casts readValue's result would still break whenever the written class differs from the expected one.

For this dialog the change is only about types. The field, the factory parameter and setGame take Game, and the import changes with them. Whatever VictoryDialog calls on mGame elsewhere probably still needs a check that Game exposes the same methods. The same rename has to reach CardLayoutStrategy, CardLayoutCalculator, FlurryEvents, GameHep, GameSaves and the Parcelable creator. A Robolectric test should round-trip a Game through writeValue, marshall, unmarshall and readValue. It should confirm that the piles, counters and undo history survive, and that restart on the restored game reproduces the original deal.